Our Firebase push handler is written against a message class with an unclear name, `j0`, and single-letter accessors (`q()`, `n()`, `u()`, `a()`). Nobody reading the code can tell what the sender, data map or notification body calls are. Those names are probably not part of the messaging library's supported API, so a library update could break the build or the `onMessageReceived` override without warning. The handler, and the Robolectric test that feeds it a push, should use the library's documented message type and accessors. Push handling must behave exactly as it does today.

Today `onMessageReceived` takes a `j0` and does everything through opaque calls. It logs the sender with `q()`. It checks the `n()` map for `CONFIG_STATE`, which marks `CONFIG_STALE` in the default shared preferences and returns, and for `CLEAR_CACHE`, which calls `mAppCache.clearCache()` and returns. If `u()` is non-null it logs the notification body via `a()`. When `n()` is non-empty it logs the payload and then, inside a try block, acknowledges through `notifyServer` when `toNotify` equals "Y" ignoring case. It then calls `saveNotification` and `sendNotificationAndDisplayInApplication` with the same map, and any exception is logged at debug level.

Why change it: the logic is fine, but the vocabulary is unreadable and probably fragile. `@Override` only holds while the parameter type matches what `FirebaseMessagingService` declares. Binding to an unclear internal-looking name means a dependency bump could stop the override from compiling or matching. I'll switch to `RemoteMessage` and its named accessors: `getFrom()`, `getData()`, `getNotification()` and `getBody()`. It's a one-to-one rename of each call. I considered pulling the map into a local variable or wrapping the message in a small adapter, but that adds structure for no gain. A straight substitution keeps the early-return order, the case-insensitive "Y" match and the save-before-display sequence visibly identical, so review is easy.

Edge cases stay where they were. `getNotification()` can be null for data-only pushes, so the null guard around the body log must stay. A notification-only message with an empty data map still just gets logged. `CONFIG_STATE` and `CLEAR_CACHE` still short-circuit before anything is saved or shown. A throw in `notifyServer` still skips saving and display, and I'm not changing that here. Calling `getData()` several times instead of once is harmless because it returns the same map each time.

Beyond this service, the Robolectric test `LogsAndLinksTest` builds a push from a Bundle with `new j0(push)`. It needs the matching import and `new RemoteMessage(push)`. Any other place that imports `com.google.firebase.messaging.j0` still needs a look so the build stays consistent. The test should pin down the observable behavior: delivering a data push with title, message and `toNotify` set to "Y" posts a system notification. Cheap extra checks would cover a `CONFIG_STATE` push setting the stale flag and a `CLEAR_CACHE` push producing no notification.